Once an app icon has been extracted to its PNG, it is never extracted again in that process. If the system empties the cache folder and deletes those PNGs, the icons stay missing until the process restarts. A deleted icon should be extracted again and shown the next time the grid asks for it.

AppIconLoader.cache maps "package/class" to 0 while an extraction runs and to the write time once the PNG exists. isExtracted trusts any positive time. refresh returns early when putIfAbsent finds an entry, so a positive time blocks any further extraction. The cache map lives as long as the process, but the files sit in the cache folder, which the system can empty. So the map says "done" while the PNG is gone, and the icon never comes back. I fix this at both places. isExtracted also checks application.getIconFile().exists(). In refresh, before putIfAbsent, a computeIfPresent drops the entry when its time is positive and the file is missing. An in-flight 0 entry stays, so that concurrent refreshes still do not start duplicate extractions. Failed ones are already removed.

I could clear the whole map from a trim or low-memory callback instead. But that guesses when files vanish, and it would re-extract icons whose files still exist. Checking the file itself is exact and costs only one exists() call. The test should delete the PNGs after the first extraction, trigger a trim and a redraw, and then wait for the PNG to be rewritten and the icon to be shown again. Its name should say "while their PNG exists".